The shop coupon request still reads the device position from the unclear fields PDWApplicationBase.c and d, and it types the reply as HttpResponse2. The other services now use the clearer names. This request should follow them too, so the project builds consistently and reads plainly.

Right now the coupon request sends the device position as "Latitude" and "Longitude" form values. It takes them from PDWApplicationBase.c and PDWApplicationBase.d, and only the comments (纬度 and 经度) and the parameter keys say which is which. The reply from HttpClientUtil.postFormSimple goes into an HttpResponse2. The shop service now reads currentLatitude and currentLongitude, and the shop service, the shop booking service and the user service now hold replies in ApiResponse2. If this class keeps the old names, it probably stops compiling once the old fields and type are gone.

The fix is a pure rename. Latitude becomes currentLatitude, longitude becomes currentLongitude, and the local variable's type becomes ApiResponse2. The parameter keys, the null handling and the logging stay the same. The main risk is swapping the two coordinates, so I match them by the comments. Later code that reads jsonResult should still be checked against ApiResponse2's fields. A test should confirm that the Latitude and Longitude values sent match the application's current coordinates, in the right order.